The find-toggle code in FindAction is hard to read. It holds the finder view in two generic Object locals with meaningless names and casts to FinderView at every use. This makes the show/hide and replace-mode logic hard to follow and easy to get wrong when edited. The wanted outcome is clearer code with exactly the same behaviour.

Right now the method fetches the finder from getShowActivity().getFinderView() into localObject2 and copies it into localObject1. If the finder is null, it replaces localObject1 with initFinderView(this). It then casts localObject1 to FinderView five times to check visibility, hide it, test isReplaceVisible, and finally call setReplaceShown(false) and setVisibility(View.VISIBLE). The second local adds nothing, and the casts only exist because the type was thrown away.

I'll use a single typed FinderView local called finderView, assign the lazily created view back into it, and drop all the casts. I'm not restructuring the branches or the flow-mode toggling. The toggle semantics stay exactly as they are: a visible find-only finder is hidden and the method returns, and a visible finder with replace open is reopened in find-only mode. This probably assumes initFinderView returns a FinderView, and the compiler will check that. No other code needs to change. A test should cover the three visibility cases: finder absent, visible find-only, and visible with replace.